The product detail action handler gets its coroutine scope and its navigation controller through helper calls with unclear names. One of those helpers sits in a package whose name has nothing to do with navigation. Anyone tracing how a tap on video, size guide, delivery and returns, ingredients or the bottom sheets leads to a screen or a background load cannot see it from the code. These calls should read as the standard AndroidX view-model scope and fragment navigation, matching the neighbouring fragments and callbacks. What each action code does must not change.

The action handler switches on an integer code. Several branches start coroutines on the fragment's view model. The branch that checks the loaded product starts `LoadSizeGuideCoroutine`. Code 7, the size-guide click, starts `LoadSizeGuideStateCoroutine`, and code 12 starts `LoadIngredientsCoroutine`. Other branches navigate. Code 5 goes to video, but only when the current destination's id is 2131363127. Code 10 goes to the delivery and returns sheet. Codes 14 to 17 open the size, gift card, ingredients and size guide sheets. The else branch posts a `SharedDataState` and then navigates with `ActionIdDirections(2131362004)`. The launching branches get their scope through `n0_2.l(fragment.getViewModel())`, and the navigating branches get their controller through `c_2.e(fragment)`.

Those two names are unclear. The second is imported from `com.bumptech.glide`, which does not suggest navigation, so a reader cannot tell where a navigation call goes without opening the helper. I'll call `fragment.getViewModel().viewModelScope.launch(...)` and `NavHostFragment.findNavController(fragment)` directly. The fragments and callbacks that change alongside this file, such as the ingredients bottom sheet, the added-to-cart callback and the size list launcher, move to the same two calls. Using them here keeps the codebase consistent. I considered wrapping them in a local helper, but that would only add another name to look up. The library calls already say what they do.

I am assuming the old helpers resolve to the same things: the view model's own scope, and the controller of the nearest nav host. That still needs a check before I treat the swap as behaviour-preserving. If `c_2.e` did extra work, such as a fallback lookup through the activity, then `findNavController` could throw where the old call did not. Similarly, if `n0_2.l` returned a different scope, cancellation timing could change when the view model is cleared. I'll read both helpers to confirm. The coroutine blocks and their arguments stay the same, so the loaded-product branch still passes this action's `product`, not `loadedProduct`, as its comment says.

Code 5 needs a little care. It reads `currentDestination` from one controller lookup and navigates with a second lookup. Both calls return the same controller for the same fragment, so the guard and the navigation stay consistent. The analytics event for `play_video_clicked` stays inside the id check, so a tap on the wrong destination still logs nothing. In the else branch, the shared data must still be posted before `navigate` runs.

In this file, the imports change: the `n0_2` and `c_2` imports go and `viewModelScope` and `NavHostFragment` come in. `o0_2` and `j0` are probably still used elsewhere in the file, so I'll leave them. The sibling files get the same treatment. In them, `.r(action)` becomes `.navigate(action)` and `.t()` becomes `popBackStack()`. Those readings also need confirming against the helper before I trust them. Other call sites of the old helpers may still exist and should be searched for.

A test should cover codes 10, 14, 15, 16, 17 and the else branch, checking that each navigates with the expected directions object and state. For code 5, it should check that navigation and the analytics event happen only when the destination id matches. For the launching branches, it should check that the coroutine runs on the view model's scope with the action's product, and that it is cancelled when the view model is cleared.